The home search bar still writes its background into the old search-bar property fields and imports BackgroundStyle from the searchbarstyle package. That style type now lives in ar2 with generic field names. The bar must be updated so it builds and keeps reporting its colour, stroke and corner radius.

In AbsHomeSearchBar, createBgDrawable converts the stroke width to pixels and records the colour, stroke colour, stroke width and corner radius on viewProperty. It then returns a GradientDrawable from ResourceUtil. The fields it writes are mSearchBarStrokeColor, mSearchBarColor, mSearchBarStrokeWidth and searchBarRadius, and BackgroundStyle comes from searchbarstyle. With the style type moved to ar2 and its fields renamed to strokeColor, color, borderWidth and cornerRadius, these references probably no longer resolve.

I'll switch the import to ar2.BackgroundStyle and assign the renamed fields. borderWidth appears to be a Float while dpToPx gives an int here, so I convert it with toFloat(). The drawable itself keeps using the integer strokeWidthPx, so rendering does not change. I still need to check any other readers of the old field names on viewProperty. A test should confirm that after createBgDrawable the property holds the passed colours, the dp-converted width and sRadius.